Downloading files from the page through the FlDn bridge has two problems. A file whose name contains a space, such as "weekly plan.txt", served at a URL that encodes the space as "+", should be saved under its real name in the NorroniaMDM folder and opened through a correctly encoded content URI. Today that path is not covered and needs checking. Separately, a type-2 download such as a PDF opens the document viewer twice, so the user sees two viewer launches for one tap. Uploads of files with non-ASCII names, such as Korean names, should also work end to end.

In the type-2 branch of AsyncTaskFileDownload in CoviMobileApp, the background work builds openIntent as an ACTION_VIEW intent on the converter viewer URL. It then calls startActivity right there. The catch branch does the same with the install URI. Since the task keeps openIntent as a field, something later, probably the post-execute step, also starts it. That would explain why one download opens the viewer twice. I want a single place that launches the intent, so I drop the immediate startActivity calls in both the try and the catch and leave only the stored openIntent. Keeping the early launch and removing the later one would also work, but then an activity starts from a background thread and the other download types would follow a different pattern. I still need to confirm that the later launch fires for the type-2 branch, including the catch case, so that the install fallback still opens.

For names with spaces, the page sends the URL with "+" and the display name "weekly plan.txt". The saved file has to be "NorroniaMDM/weekly plan.txt", and the content URI should read app_folder/weekly%20plan.txt, percent-encoded rather than carrying a literal space or a plus. I need to check how the download code decodes the URL and builds the provider URI. The test server has to serve a stub named "weekly plan.txt" under stubs/mdm/files in place of report.txt. The "../escape.txt" refusal check stays as it is and should still land on MsgShow.

The download test will pin four things: the ACTION_VIEW action, the text/plain type, the exact encoded content URI, and the saved bytes matching the stub. For the PDF type-2 case, it checks that the first started intent is ACTION_VIEW and that its data string begins with Uri_DocConverterServer_type2_Viewer followed by "pdf/URL/". It then waits briefly, idles the loopers, and asserts that no further activity starts. That last check is what catches the double open, so it needs the assertNull import.

On the upload side, I rename the large fixture to a Korean name, "보고서.bin". That exercises the file list, the chunked upload and the DrawImageTable javascript call with non-ASCII text. The list order then puts "notes.txt" before "보고서.bin". The uploaded file must arrive under the same name with identical bytes, and splitFileChunks must still split it into five chunks at 1,000,000 bytes each.